The episode screen shows the wrong state in two ways. When switching to an episode with no saved position, the seek bar and current time keep showing the previous episode's position instead of starting at zero. A saved position can also be applied before the new episode's length is set on the seek bar. Separately, the "delete cached file" menu item does not appear for remote episodes whose file is in the cache, so users cannot free that space. The screen should show the right position and offer delete when a cached copy exists.

Right now the item setup calls updateProgress straight after updateStatus, before the block that sets the total time and the seek bar max from the duration in seconds (times 1000). The seek bar probably clamps progress to its current max, so a saved position applied while the old max is still in place can be cut short. I'll move the updateProgress call after that duration block. In updateProgress, only a position above 0 touches the bar. With 0 or nothing stored, the previous track's progress and time stay on screen. I'll add an else branch that sets the progress to 0 and the time to "0:00" whenever the seek bar exists. That matches what the method's comment will then say.

The delete item's visibility hangs on isAudioPodcastEpisode together with audioCache.isExpired(getCurrentUri()). Its sibling conditions treat "remote and not expired" as the download case, so this flag probably ends up excluding exactly the expired items that delete is meant for. I won't try to fix the flag, since download and cancel still rely on it. Instead, delete gets its own test: currentItem is non-null, currentItem.isRemote(), and audioCache.isExpired(currentUri). It has to change in both places, the incremental update that flips visibility and invalidates the menu, and the full menu setup. I need to confirm that currentItem and currentUri are in scope at both spots, and whether audioCache can be null there.

Tests should cover three cases. Switching from a track with a saved position to one without should show 0 and "0:00". A saved position beyond the previous max should survive once the new duration is set. And delete should show for a remote item the cache reports as expired, and stay hidden for local items and uncached remote ones.